Logging in while the user settings tab sits under another screen, such as the accounts screen, can crash the app. The login event tries to refresh the settings rows even though that fragment's views no longer exist. The event should be handled without a crash, and the correct login state should show once the user returns to the tab.

Right now, when a login event arrives and UserSession reports the user as logged in, onLoginEvent calls showLoginState straight away. That method assumes loginView and the other bound views exist. When another screen like accounts covers the fragment, its view is probably torn down while the fragment itself still receives events. Touching loginView at that point fails. The current comment on showLoginState says it is only called while the view exists, and that claim is false in this case.

I'll guard the call with hasViews() and skip the refresh when the views are gone. onViewCreated already calls showLoginState when the view is rebuilt, so the state is still correct when the user comes back. The other option is making showLoginState check for null views on every call, but that spreads the check across every view it touches. One guard at the event keeps the assumption in one place. I'll also fix the comment. The logout branch doesn't change, because it already checks getActivity. A test should fire a login event while the fragment has no view and assert that nothing crashes. It should then recreate the view and check that loginView is GONE.